The activities (TaskSettings, Main, Basic, Favorites) extend a shared `base.BaseActivity` that lives outside the `com.bribevan.allinone` package. This ties every screen to that external base class. Each screen should be a plain AppCompat activity, so the app builds and runs without the shared base.

TaskSettings currently extends BaseActivity from the `base` package. Its class comment says it picks the theme the same way as the other screens, colors the top bar, and hosts SettingsFragment inside R.id.prefFragment. It keeps its own ThemeConfig field. Main, Basic and Favorites extend the same base, so the dependency is spread across the whole screen hierarchy. I want to drop it everywhere at once and extend androidx's AppCompatActivity directly. The settings screen already uses AlertDialog and preferences from androidx.appcompat and androidx.preference, so that family is already in use.

The risk is behaviour that BaseActivity may supply, such as theme application, overridden lifecycle hooks, or helper methods. I still need to check whether TaskSettings or the others call anything inherited from it, or rely on it to apply the theme before setContentView. Any such calls have to move into the activity, or the build will fail. A test should confirm that each activity launches, keeps its chosen theme and top-bar color, and that the settings fragment still inflates.